The plugin's dialog base class and its theme helper import the resource class R from the bundled litepal library instead of the plugin's own package, and they reach the plugin's resources only through fully qualified names. Both should use the plugin's own R directly, so resource lookups resolve against the plugin's generated resources and no longer depend on litepal's R class.

Right now BaseDialogFragment imports org.litepal.R, but every resource it actually uses is written out as com.tornelio.plugin.R, for the fg_base_layout layout in onCreateView and the rl_content_basefragment id in onViewCreated. The litepal import is misleading: anyone who writes a bare R.something here gets litepal's resource class, which probably doesn't contain the plugin's layouts or ids. It also ties compilation to litepal generating an R class. ColorTheme has the same pattern with the night and light styles.

My fix is to import com.tornelio.plugin.R in both files, drop the litepal import, and shorten the qualified references to plain R.layout, R.id and R.style. I could delete only the unused import and keep the long names, but importing the right R makes the short form correct, and it reads better. Both files could change independently, though they share the mistake. Behaviour should not change, because the same resources are resolved. I still need to search the rest of the project for other org.litepal.R imports. A smoke check should confirm that the dialog inflates and finds rl_content_basefragment, and that both themes still apply.